The terminal test that signs up a new merchant checks that the merchant is stored with the right name and phone. It does not check that the merchant count screen shows the new total. That count is what users see, so the test should assert it.

Right now the test registers a merchant through the expansion flow. It confirms the store holds "西城花店" with mobile "13600000009" on the merchant linked to terminal 100000004. Then it relaunches TuoZhanShangHuActivity to check that the last name and phone are prefilled. Nothing checks that the merchant detail screen picks up the new merchant. A stale or broken count could slip through, even though the store itself is correct.

I'll launch ShangHuMingXiActivity through AppHarness right after the store assertions. Then I'll wait until R.id.shanghu_number reads "4". I use waitFor and not a plain assertEquals because the count probably loads asynchronously, so an immediate read could race the load. The expected "4" should be the seeded merchants plus the one just added, and I still need to confirm that against the fixture data. This needs only a new import and no production change.